The splash screen code still reaches the MIDlet through the old class name MLandMidlet and reads a flag called "worker" to decide when the splash is over. The game canvas and units now refer to the MIDlet as MLand_2, and tests drive the splash through MLand_2.splash.splashing. The splash screen should use the same MIDlet name so everything builds together, and the flag should say plainly what it means: whether the splash is still showing. What the player sees must not change.

Right now SplashCanvas ends the splash in three places. keyPressed clears MLandMidlet.splash.worker. The animation step, once it is past its last animated step, clears the flag and calls display.setCurrent on the splash object. The run loop repaints, calls serviceRepaints, then checks the flag and, if it is cleared, switches the display and returns. Separately, the logo is loaded through MLandMidlet.loadImage, and a failed load is swallowed. Other classes such as GameCanvas and GameUnit now import MLand.MLand_2, so these references to MLandMidlet are the odd ones out.

I could keep a small MLandMidlet class that forwards to MLand_2, but that leaves two names for one MIDlet and hides which one is real. It is cleaner to point every reference at MLand_2 directly. "worker" gives no hint of its meaning, so I am renaming it to splashing, which matches how keyPressed, the animation step and the run loop use it. The field is declared on whatever class MLand_2.splash is, so that declaration and any other readers of it in files I am not editing here still need a look, or the build breaks.

The control flow stays exactly as it is. The run loop still returns right after switching the display when the flag is cleared. showNotify is still called only when the loop ends because the thread field was replaced, and InterruptedException is still ignored. A test should press a key on the splash, wait until splashing is false, then press the keys the exit test uses (2, then 5) and check that the MIDlet has ended. That proves the renamed flag really ends the splash and that control moves on from it.